Chaining operators without pressing equals, as in 2 + 3 * 4 - 1, drops the earlier operation instead of evaluating left to right to 19. Pressing an operator after a "Divide by Zero Error" also breaks, because the error text is parsed as a number. Both should just work.

Today each of add, subtract, multiply and divide overwrites firstOperand and operator. Nothing evaluates the operation already waiting. When numberstring is the "" literal, they parse the display with Float.valueOf, and that fails on text like "Divide by Zero Error". My fix is a pending flag. An operator sets it and equals clears it. When an operator is pressed while an operation is pending and a new operand has been typed (numberstring != ""), it calls equals first. Equals resets numberstring, so the existing display branch then picks up the shown result. This reuses the chaining path already in the code rather than adding a second evaluator, and it gives strict left-to-right order, not precedence.

For the display branch, I read it through a helper, displayedNumber. It probably falls back to 0 when the text is not a number. Tests should pin down 2+3*4-1= giving 19.0, and +3= after a divide-by-zero error giving 3.0. They should also cover a decimal entry typed as ".", "5", ".", "2" followed by +1=, which should give 1.52.